The customer details screen builds the living and mailing address strings from city objects through an accessor that no longer fits the current City model; it probably no longer exists there. This breaks the build of the customer details task. The city name needs to come from the model's plain name accessor. Then both addresses render the city correctly and the code matches the rest of the cleaned-up model APIs.

CustomerDetailsTask builds livingAddress by joining the street, house number, optional entrance, optional apartment, and then the city name. It reads that name from livingCity.getCityNameRaw(). When a mail city code is present, it looks the mail city up through cityRepository.getCity(Long.parseLong(mailCityCode)).blockingFirst(). It then calls getCityNameRaw() on that result as well. The City model's accessors are probably being renamed to plain names, matching what other models are getting in this same change: getName() on DoctorSearchResult, getBuildingNumber() on MemberAddress. If so, the old "Raw" accessor is the reason this file fails to compile.

The fix is to call getName() at both call sites. I won't add a wrapper or keep the old method around, because the other call sites are moving straight to the new names. I'm not touching the rest of the logic: the isEmpty checks for entrance and apartment, the TextUtils check on the mail city code, and the PO box branch all stay as they are. I still need to check that getName() returns the same display string getCityNameRaw() returned. If it adds or drops formatting, the address text would change. A test should pin down the full livingAddress and mailAddress strings for a known city, with and without a mail city code.